Status answers to the web page currently go through a callback type that the page's "ffmpeg" request handling cannot reply through. The status forwarder should deliver its strings through the same reply path the flash and BLE handlers use, so every string answer reaches the page the same way.

StatusForwarder is a one-argument lambda with a kind switch. In both branches it casts the argument to String, rejects null through checkNotNullParameter under the name "status", calls onStatus on a StatusCallback, and returns Unit. The ffmpeg request handling builds a StatusForwarder(0, reply) for writeText. Its reply, like the one FlashStatusHandler and BleScanStatusHandler now use, is a string callback router, not a StatusCallback. So the field and constructor must take that router, and both branches must call invoke. I could wrap the router in a StatusCallback adapter instead, but that keeps two callback types for the same job and adds a layer on every call.

Behaviour should otherwise stay the same. The null check still runs before the callback, so a null status fails without reaching the router, and both kinds still forward the string unchanged. Other places that still construct StatusForwarder with a StatusCallback need a look so they compile against the new type. A test should check that a string passed in reaches the router's invoke exactly as given, for kind 0 and for the default branch. It should also check that a null status throws and never invokes the router.